The static scene fields in Config have misleading names. The MainMenu sits in shopScreen, the SaveMenu in progressScreen, the ItemList in overlayScreen, the Board in optionsScreen, and so on. Anyone reading the code or writing a test has to look up which screen each name really holds. The names should match the screens they hold, and the tests should follow them so they keep compiling and reaching the same objects.

Main assigns each scene both to its own field and to a static Config field. Several of those names say nothing true about the object: shopScreen holds a MainMenu, progressScreen a SaveMenu, overlayScreen an ItemList, optionsScreen the Board, boardView the IntroScene, helpScreen the ScreenManager, and mainMenu a MenuScreen. I rename each Config field after the class it holds, except that the MainMenu field becomes settingsMenu, and I rename the matching Main fields too, so dialogScene becomes screenManager and statsScene becomes carouselMenu. I leave resultScreen and titleScreen alone, because titleScreen is set from resultScreen after the CarouselMenu assignment and that ordering note should stay as it is. Renaming is better than leaving the fields and adding comments, since every cast like ((MainMenu) Config.shopScreen) would keep reading wrong.

The compiler catches direct references in CarouselMenu, Display2, MainMenu, PauseScene and Board. The tests reach fields through string paths in Emulator.get, which the compiler cannot check. I have to update "Config.shopScreen.toggles", "Config.progressScreen.saves" in MenuTest and SaveTest, the Emulator javadoc example, and the cast of Config.overlayScreen in the help-scroll test. After the rename I should still grep for any old name left in a string path, because a missed one fails only at run time. No behaviour changes, so the existing tests passing unchanged in meaning is the check.